The media pick result handler uses unclear names that make it hard to follow. It calls a FileProvider API through opaque single-letter calls, implements a loosely named result-listener interface, and notifies the attachment manager's listener through a generic `onChanged()`. I want it to read clearly, with standard FileProvider usage and descriptive callback names, while the attachment behaviour stays exactly the same.

Today the handler gets a content URI for the captured temp file by chaining `FileProvider.a(context, authority).b(tempFile)`. The authority is the package name plus ".provider". It implements `ResultLauncherHolder.ResultListener`. After files are added, when the list is non-empty it posts an `IndexLabelUpdater` to the recycler view, then calls `manager.listener.onChanged()`. The one-letter calls hide what happens, so I want to switch to the standard single call, `FileProvider.getUriForFile(context, authority, file)`, keeping the same context and the same authority string. That way the FileProvider declaration still matches. I'm not going to wrap the odd calls behind a helper, because that only moves the unclear names somewhere else.

The interface becomes `ResultLauncherHolder.Listener`, and the manager's callback becomes `onFilesChanged()`. Both are declared elsewhere, so they have to be renamed there too. Every other implementer and caller probably needs the same update, and I still need to search for them. Both places that notify in this handler (after a capture and after a pick) need the new name. A test should check that a captured file yields a URI under the package's ".provider" authority and gets validated and added. It should also check that the listener fires exactly once per result, and that the label update is posted only when files exist.